Every Robolectric job test sets up its logged-in user by hand: it builds an Account, fills in userId and userName, and installs it on CaiboApp. The same four lines are copied across many test classes. Signing a test user in should take one shared step, so that a change to what "signed in" means only needs editing in one place.

Today each test's setUp creates an Account, sets userId to "10001"/"dreamer" (or "10002"/"expert01" for the expert tests), and calls CaiboApp.getInstance().setCurrentAccount. Most of those classes import Account just for this. The duplication is the real problem: if sign-in later needs more state, such as a token or a saved preference, every copy would drift. TestServer is already the shared test fixture that each of these classes uses, so I'm putting a static signIn(userId, userName) there rather than adding a base class. Not every test starts a server (CommunityJobsTest only signs in), so the helper must not depend on TestServer.start having run.

In this file setUp keeps starting the server and then calls TestServer.signIn("10001", "dreamer"). The Account import goes away. Whether the CaiboApp import is still needed depends on the rest of the class, so I still need to check that. The helper has to set exactly the same current account as before, so the existing assertions in these job tests should pass unchanged. That makes the current test suite the regression check.